The image-edit remote wrapper gets its dynamic delegate from a singleton called LiveDataObserver. It observes nothing: it loads the "imageedit" dynamic module and hands out its delegate and module context. The misleading name makes the code in RemoteOnDeviceImageEdit hard to follow, and its own header has to apologise for it.

I want the class renamed so it describes what it is, the image-edit initializer. Every use and comment in the remote wrapper should follow. Behaviour must not change: initialization, availability checks, detection, destroy and release should work exactly as they do now.

RemoteOnDeviceImageEdit reaches the delegate only through LiveDataObserver.getInstance(). The initialize path asks it for getDynamicDelegate and returns early when that is null. getModelLevel, detect and destroy also fetch the delegate and bail out on null. The init method passes the singleton to initial(context) and to AvailableAdapterManager.notifyDownloadIfNeeded. The detect method passes it to isAvailable, and release calls its release() after releasing the adapter manager. The class implements IInitializer, holds the DynamicModule for "imageedit", and has nothing to do with LiveData or observing. The name is simply wrong.

The fix is a straight rename to ImageEditInitializer. I keep the singleton shape, MODULE_NAME and the IInitializer contract as they are. I considered leaving the old class in place with a better comment, or adding a thin alias. But the header of that class already concedes the name is misleading, and keeping two names for one singleton is worse than either name alone. A rename keeps one INSTANCE, so the availability check in detect and the download notification in init still see the same object that initial(context) was given.

In this file, every getInstance() call switches to the new name. The header, the release doc comment and the init doc comment also say "initializer" instead of "observer". Nothing else in the control flow moves. The locals are still typed as IInitializer and IInterface. Failures are still turned into -1 or an empty list. Release still destroys the delegate only when initialized is true, then resets the flag, then always frees the adapter manager and the initializer.

While I am in detect, I am also tidying the frame-packing block. It copies imageParameter into a local aiImageParameter, null-checks it, and reads getContentBitmap through the local. Then it reads degree, filterBytes and filterMode through this.imageParameter. That mix of alias and field is confusing. detect is synchronized, and the header says imageParameter is guarded by the instance lock, so the field cannot change between the check and the reads. Using the field everywhere reads the same values and removes the inconsistency. The parcel still keeps its defaults when no parameter was set.

Other references to LiveDataObserver in the project probably exist, for example in other image-edit classes, and they all need a look. The same goes for any keep rules or reflection that name the class as a string, because a missed string reference would only fail at runtime when the module loads.

Tests should confirm that behaviour did not change. When the delegate is null, getModelLevel returns -1 and detect returns an empty list. When the module is unavailable, detect returns an empty list without touching the delegate. After init, the same singleton is the one passed to isAvailable. Release always releases the initializer, but calls destroy only when initialized is true. A later detect initializes again. Frame packing should copy contentBitmap, degree, filterBytes and filterMode when a parameter is set, and leave the parcel defaults when it is not.